On the GU build's region sites, IQ is always off, IQ and IQ chat have no URL, and "For You" is always off. The registration URL is also fixed to one host. Japan should get IQ from the console's remote config. "For You" should follow the remote config. Site pages should use the current environment's host, so staging and other environments work.

Today RegionSiteConfig receives only RegionPreferences. isIqEnabled and isForYouEnabled always return false, and iqBaseUrl and getIqChatUrl return empty strings. registrationUrl is built on a fixed host. The cause is that the class has no access to the active endpoint or to the remote config. My plan is to pass EndpointConfig and RemoteConfigStore<RemoteConfigBusinessModel> into the constructor instead of looking them up inside it, so that tests can inject them. In AppComponent I build it from endpointConfigProvider and remoteConfigStoreProvider inside the existing DoubleCheck lambda. RegionConfig subclasses it and has to forward the new arguments too.

The remote config value can be null before the first fetch. For IQ I fall back to a default RemoteConfigBusinessModel, and "For You" falls back to false. IQ stays limited to Japan. IQ chat reuses iqBaseUrl. Tests should pin down two things: the gating with null, true and false config values across regions, and the URLs built from the endpoint host and the site code. The other constructor call sites still need a look.